The group chat screen works out the current user's role in the group from the member list, but that lookup does not reliably go through every member. Owners and admins may then be misjudged, and features meant only for them can fail to appear. The role check should consider the whole membership.

Right now `getRole` asks `getGroupMemberList` for the group's members with the literal 300 as its second argument. It starts at seq 0, recurses with `nextSeq` until that is 0, and decides the role only after the last page. The comment reads 300 as a page size, but in this SDK call the second parameter is a member filter, and the paging comes from `nextSeq`. 300 is probably not a valid filter value, so the SDK likely returns an empty or partial member list. The lookup can then miss the current user's own entry, and the role comes out wrong.

The fix is to pass `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL` and correct the comment. I could filter on owners or admins only, but the loop reads every entry in `getMemberInfoList`. Asking for all members gives the loop every member's entry and lets only the server-side paging decide the page sizes. I am leaving the recursion and the handling of `ids` as they are, though how `ids` carries over between lookups still needs a look. A test should mock the group manager and check three things: the filter argument is the "all" constant, recursion continues until `nextSeq` is 0, and the role is decided once after the final page.